The close-bid list adapter uses names that say the wrong thing, so readers get misled. The constructor's parameters are called `applicationContext` and `openList`, but the first has to be an activity and the second is the list of closed bids. The value read from `getCurrenttime()` sits in a variable called `startTime`, and only a comment explains that it is really the server's current time. The countdown string is called `yy`. I want names that match what each value is, so the code can be read without warning comments. Behaviour must stay exactly as it is.

In `CloseBidAdapter` the constructor takes a `FragmentActivity` named `applicationContext` and a list named `openList`, then assigns them to `context` and `closeList`. Both names are wrong. The constructor's comment already says the activity is later cast to `NavigationActivity`, so calling it an application context invites someone to pass one and break that cast. In `onBindViewHolder`, `startTime` holds `getCurrenttime()`, and a two-line comment exists only to say "despite its name". The parsed date `dateStart` has the same problem. The countdown text built in `onTick` is called `yy`, which says nothing.

I'm renaming rather than restructuring. The parameters become `activity` and `closeList`, so the field assignment needs `this.closeList`. `startTime` becomes `currentTime` and `dateStart` becomes `dateCurrent`, which lets the apologetic comment go. `yy` becomes `remainingTime`. The `Log.e("startTime", …)` tag stays as it is, because changing log tags can disturb anyone filtering logcat. Only the logged value switches to the renamed variable. I'm leaving the truncation comment and the branch logic alone. Their behaviour, including ended auctions going down the countdown branch, is not part of this work.

The same confusion shows up in sibling adapters, so I'm applying matching renames there. In `BookMarkAdapter` the constructor parameter becomes `context` and `yy` becomes `remainingTime`. In `AuctionAdapter`, `oneSecondsInMilli` is really a minute, and a string called `currentTime` is really the remaining time. In `Constants.TierLevelImage`, an int drawable id is named `strTier`. Call sites pass arguments by position, so none of them need to change. Since nothing observable changes, a test only needs to check that the countdown text and the constructor behave as they did before: for a given current and end time, the same "Ending In : HH:MM:SS" text should appear.